The restart-lambda dispatchers for composables, such as the 28-way two-argument dispatcher and its siblings for customer-sheet content and field controllers, are typed against the single-letter function interfaces `pa.n`, `pa.o_2` and `pa.a_2`, not the standard Kotlin function types. Kotlin callers and tests therefore cannot pass a plain lambda or hold one of these dispatchers as an ordinary `Function2`. Callbacks handed through the dispatchers must also be wrapped in those interfaces. The dispatchers should expose the standard Kotlin function types so ordinary lambdas flow through unchanged.

This dispatcher implements `pa.n` and overrides its two-argument `invoke`. `kind` picks one of 28 branches, and the two captured holders are cast to whatever that branch needs. Several branches cast a holder to `pa.a_2` before passing it on as a zero-argument callback. Those are the app-bar, wallet, form, input-address and dialog-button recompositions. The menu branch casts its first holder to `o_2`. None of this is a standard Kotlin type. A caller holding a real `() -> Unit` or a composable content lambda cannot hand it over unless it also implements these interfaces. Otherwise the cast inside `invoke` throws `ClassCastException`.

The fix I want is to type everything against the Kotlin function interfaces. The class implements `Function2`, and the override annotation comment names `kotlin.jvm.functions.Function2`. The `pa.a_2` casts become `Function0`, and the `o_2` cast becomes `Function3`. Kotlin lambdas already implement those interfaces, so no adapters are needed. Any code that uses this dispatcher as a two-argument function then works against the type Kotlin itself uses.

I could add bridge adapters that wrap a `Function0` into `pa.a_2` at each call site. That would leave two parallel hierarchies, and every caller would still pay the wrapping cost. Retyping the dispatchers directly is smaller and removes the mismatch at its source. The other lambda classes move the same way, so the types agree across the codebase:
- `CustomerSheetContentLambda`: its `pa.k_2` handlers become `Function1`, and its `ba.e_2` extra becomes `kotlin.Function`.
- `ControllerLambda`: its `o_2` and `pa.a_2` slots become `Function3` and `Function0`.

The casts are the sharp edge. This class's comment already warns that the constructor's `obj` and `obj2` must match each branch's expected types, or `invoke` throws. After the switch, every constructor call site that passes a callback for kinds 3, 7, 10, 13 and 23 must pass something implementing `Function0`. Kind 24 needs a `Function3`. Anything still built as `pa.a_2` would now fail at invoke time, not at compile time, because the holders are typed as `Object`. I need to check those call sites, and also whatever still calls into `recomposeLinkAppBar`, `recomposeMenuContent` and the other targets. Those targets' parameter types probably need the same retyping for the casts to line up. Branches that cast to concrete classes are unaffected, for example kind 25 with its list and nullable Boolean.

The new `Function0` import lands after `w0.z_2`, not with the other Kotlin imports. That is cosmetic, and I'll leave import ordering alone.

The tests should pin down the behavior through the standard types. `recorded` should take a `Function2<Any?, Any?, Any?>`, invoke it with a recording composer and flags, and return the single recorded call. The `action` and handler fixtures become plain Kotlin lambdas typed `Function0` and `Function1`. The combined content fixture implements `Function2`, `Function3` and `Function`, so it satisfies every slot. For each kind that takes a callback, a test should assert that the dispatcher reaches the right target with the held values in the right order. Passing plain lambdas in those tests then confirms no `ClassCastException` surfaces.